The pay-password check in the update-password screen accepts six-character entries like "+12345" or "-12345", because it only checks that the value parses as an integer. A pay password should be exactly six digits with no sign, and anything else should show the "must be 6 digits" message.

Today checkPayPasswordValid relies on Integer.parseInt(newPassword) to reject non-numeric input, and the length check only admits six characters. Integer.parseInt accepts a leading '+' or '-', so a value like "-12345" passes both checks and is treated as a valid pay password. The comment on the method even describes the rule as "six characters that Integer.parseInt accepts", which is weaker than what the error message promises.

I'll keep the parseInt call and its catch so the existing message path stays put, and add a TextUtils.isDigitsOnly check that throws NumberFormatException when it fails. That sends sign characters to the same "支付密码必须为6位数字！" message and the same return of isValid. I could drop parseInt and rely on the digit check alone, but keeping it makes the change minimal. I'll also update the method comment to say six digits with no sign. Tests should show that "123456" is accepted, that "+12345", "-12345" and "12a456" are rejected with the message, and that mismatched entries still show the mismatch message.